The deserialization context interface declares its operations as extension functions on TypeOuterClass.TypeRepr, with lambdas whose receivers are proto types. That makes it awkward to call and implement from code outside the interface's scope, such as a state-to-value helper in another package. The context should expose plain functions that take the repr explicitly, so any caller or implementation can use them directly.

Today DeserializationContext declares typeCase, deserialize, memoize and memoizeAndUpdate as member extensions on TypeRepr. A caller can only reach them with the context in scope, for example via with(ctx). The callbacks use receiver lambdas too: TypeOuterClass.Type.() -> R, and V.(Type) -> Unit for update. I want each one to be an ordinary member that takes repr as the first argument and plain function parameters: (Type) -> R, and (V, Type) -> Unit for update. Then a caller outside the package, such as a legacy state-type reader, can write ctx.deserialize(repr) { ... } directly.

This breaks every implementation and call site. Those have to move to the explicit form, and update lambdas that used this must take the value as an argument. The deserializer objects and classes widen from private to internal, probably so a central dispatcher can reach them. The memoizeAndUpdate contract stays the same: create runs first, then update gets the proto Type once the value exists. A test should pin down that memoize returns the cached Type for a repeated repr, and that update sees the created instance.